Saving an edited webpage is unreliable. When a bundled resource is copied to a file and the copy fails partway, the output file stream is left open. When an image's temporary copy is missing at save time, the rebuilt bitmap is freed in a way that can collide with other work on the same image and can leave a stale, already-freed bitmap on the item. Saving should clean up reliably and not crash.

In `write`, the `FileOutputStream` is declared inside the try, so the finally block only knows about `in`. If `out.write` throws, `out` is never closed. I'll hoist `out` next to `in`, assign it in the try, and close it in the finally with a null check, the same way `in` is handled. A second close after a successful path is harmless and its IOException is swallowed.

In the save loop, when `imageItem.tmpFile` is null or empty, the code decodes the image again, trying larger sample sizes on Error, writes the file, then calls `imageItems.get(i).recycle()`. The item's bitmap is still referenced after that, and nothing stops other code that probably uses the same item from touching it meanwhile; the `isloading` wait is only a 2000 ms sleep. I'll wrap the rebuild in `synchronized (lock)`. `lock` is probably already used by the loader, but that still needs a look. Inside, I'll recycle `imageItem.mBitmap` directly and set it to null, guarding against null. It needs checking that the item's `recycle()` did nothing else that is still needed. A test should check that a failed copy leaves no open stream, and that after a rebuild the item's bitmap is null rather than recycled but still referenced.